In the address editor, if a user picks one region and then quickly picks another, the street list fetched for the first choice can arrive late and replace the list for the region now selected. The street picker and the "street required" state must always match the current selection.

When a region is chosen, the fragment calls `UserManager.getNextRegion(code, "1", ...)` to fetch the street list ahead of time. The callback dismisses the dialog and, on a 200, stores the streets, or treats an empty list as "street not required". It never checks whether `code` still matches the region it asked about. So a slow reply for an earlier pick can overwrite the state for a later one. I will capture the requested code in a final local `requestCode`. In the callback, I still dismiss the dialog first, then return early if `requestCode` no longer equals the field `code`. That is simpler than cancelling the request, which the HTTP layer may not support.

For this to work, `code` has to change as soon as a new province or city is applied. So in the handler that writes `provinceCode` and `cityCode` into `addressInfo`, I reset `code` to "" before the deepest non-empty code is worked out. If the user picks the same region again, its reply is accepted, which is harmless because the data is identical. A test should start the request for A, switch to B, and check that A's reply is ignored, B's reply fills the street state, and the dialog is dismissed in both cases.